When someone edits an existing post, taps the add tile in its photo grid, picks the album and, because the phone has no pictures yet, takes a photo with the camera instead, that photo should show up on the edit screen and be uploaded. Nothing checks this path end to end today. It crosses three screens and some shared state, so it can break without anyone noticing. A regression test should cover it from the edit screen through the album and camera and back again, and it should leave no selection behind for the tests that run after it.

The job tests already open post screens under Robolectric and follow the intents they start. TestMedia is the fake media provider. TestMedia.pictures() with no arguments gives a phone with no pictures. Opening the album on such a phone brings up a dialog that offers the camera. The camera intent carries EXTRA_OUTPUT, and the album probably hands that file to MediaStore.scanFile once the result comes back. That call goes through the provider's call method, and TestMedia does not answer it yet. So I give TestMedia a call override that returns the file's own uri under EXTRA_STREAM. That way the shot is handled the way a real camera hand-off would be.

I drive the real UI rather than filling Variable by hand. The test starts PostNewEditActivity with a post_id, uid, subject and content, then clicks grid position 0 of invite_gridview, which is the add tile. It presses center_btn in the dialog for the album and builds AddPhotosNewActivity from the intent the edit screen started. It waits for the camera dialog and presses left_btn to take a photo. Seeding the selection by hand would skip the part most likely to break: the hand-off between the edit screen and the album. For the same reason I write a real 16 by 16 JPEG to the EXTRA_OUTPUT path before delivering RESULT_OK, because later code probably decodes or uploads the file.

After pressing update_btn, the album should be finishing. The grid adapter on the edit screen should then hold two items, the photo first and the add tile after it, and item 0 should equal the shot's path. The upload is asynchronous, so I wait until Variable.sendImages has an entry for the shot and then assert that it is not null.

Variable.sendImages and the album selection are shared static state. That makes cleanup a real edge case. At the end I click the album's update_left back button, which drops the shared selection so the tests that follow start clean. The dialog lookups depend on ShadowDialog.getLatestDialog() being the dialog I expect at each step. The wait for the camera dialog covers the album loading its empty picture list in the background. The test also needs new imports for AddPhotosNewActivity and PostNewEditActivity.